When a new key entry is created through a key reference's New button, entering its id, and confirming with Ok, the reference field does not reliably pick up the new entry's key value. The bug is most likely a key field that is still cached from the earlier selection. After Ok, the reference should show the new entry's key. Cancel should remove the entry and leave the previous reference value unchanged. Both paths should be covered by a test.

In KeyRefView, once the new-reference dialog closes and _createdReference is set, the code calls setSelectedType on the created entry. It then clears _createdReference and _isAddingNewType. It does not reset _referencedKeyFieldType. When the user picks an entry in the combo box, the key field is looked up again for that entry. After a new entry is created, though, the view probably keeps the key field type it resolved before, so the value written into the reference does not come from the new entry's id. The simplest fix is to copy the combo-box path and set _referencedKeyFieldType to null right after setSelectedType, so it is resolved again. Wiring a separate lookup into the dialog code seems like more change than this needs.

The test needs to cover both ways out of the dialog. It opens the view for /library/book[2]/writer, clicks New, sets /library/author[4]/@id to "a4", and presses Ok. It should then see "a4" in the writer and four authors. A second New creates author[5]. Cancel should remove it, bring the count back to four, keep "a4", and hide the dialog. I'll add small helpers: one that clicks New and waits for the dialog with an "Ok" button, and one that clicks a named dialog button on the EDT.